The open-jump proxy activity's scene reporting for projection, voice and open-jump still goes through HitAliveHelper's old scene-report entry point, which is moving to a live-hit reporting call. The activity should report these three scenes through that call, with the same scene names and foreground/background flags. Its jump-action reporting should also accept any Map of attributes, not only a HashMap.

Right now the three static helpers, reportProjectionScene, reportVoiceScene and reportOpenJumpScene, each call HitAliveHelper.reportScene with a fixed scene key. I want each of them to make the live-hit call instead, with the key and boolean left as they are. The flags are not uniform and must stay that way. Projection passes isFront directly. Voice and open-jump pass !isFront, per the comment that non-foreground counts as background. A careless edit could easily flatten these into one form, so I leave each argument untouched. The HitAliveHelper side of the rename is probably done elsewhere, and I still need to confirm the new method takes the same (String, boolean) parameters.

reportJumpAction currently takes a HashMap<String, String>, which forces callers to build a concrete HashMap. Widening the parameter to Map<String, String> keeps every existing HashMap caller compiling. It also lets callers pass immutable or singleton maps, which other reporting code tends to build. Once the parameter changes, the HashMap import looks unused, but I need to check that nothing else in the activity still refers to HashMap before I drop it. A test should check that each scene helper reports its own key and the correct flag, including the inverted flag for voice and open-jump. It should also check that reportJumpAction accepts a non-HashMap map and copies its entries into the properties.